The controller that reads a remote page with the user's cookie leaves its reader, and with it the HTTP connection's input stream, open whenever reading fails partway. The stream should be released every time, on success or on error, so failures don't leak connections.

Right now the handler opens a URL connection, sets the Cookie request property, wraps the input stream in a UTF-8 BufferedReader, and appends each line to the StringBuffer `res` while logging it at debug level. The only `in.close()` sits at the end of the try block, so any exception thrown while connecting or reading skips it. The catch then just logs "Erreur lors de la lecture du flux" and moves on, and the reader is never closed. I could add another close inside the catch, but that duplicates the logic. Instead I declare `in` as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the failure can happen before the reader is ever built.

One edge case is that `close()` itself can throw IOException from the finally block. That would now leave the method instead of being swallowed. The handler method probably already declares `throws Exception`, so it still compiles, but I should confirm that. The existing behaviour on a read error stays the same: the error is logged and the success view is still built. A test should make the connection's stream throw during `readLine` and check that the stream was closed. It should also check that a failure before the reader exists does not hit a NullPointerException.